The account login flow has small bits of clutter that make it harder to read and keep in step with the login screens. A few places copy a value into a local variable only to pass it on at once, or build an empty Bundle in a named local just to hand it over. Worse, the extra key under which parameters are sent to the tip activities is typed as a bare string literal here, so it could quietly drift from the key the activities read. The outcome wanted is tidier code with no change in behaviour.

Today the quickAccount callback reads result.getStatusCode() into resultCode and passes it straight to handlerResult alongside result.getData(). The two failure counters work the same way. When LOGIN_FAIL_COUNT or ACCOUNT_INFO_ERROR_FAIL_COUNT hits 3, the code creates an empty Bundle in a local named params and calls the private startActivity helper with LoginFailTipActivity or AccountInfoErrorTipActivity. Neither temporary adds meaning, so I can inline them. Evaluation order and arguments stay exactly the same, and the counter resets around them are not touched.

The part that matters more is inside startActivity. It puts the bundle into the Intent under the literal "action_params". The receiving activities extend BaseActivity, which probably reads the parameters under a key it defines itself. If one side is renamed and the other is not, the activity silently gets null extras. So I would rather refer to BaseActivity.ACTION_PARAMS and import BaseActivity than keep a second copy of the string. Before switching I still need to confirm that the constant's value really is "action_params", so that nothing changes at runtime. Defining a local constant in AccountAction instead would just duplicate the string again, so I won't do that. The comment about the game context having to be an Activity, because of overridePendingTransition, still applies unchanged.

The same tidy-up runs through nearby classes: a dead local in BaseActivity.onClick, clearer local names in BaseAction and SubmenuViewModel, MODE_PRIVATE instead of a bare 0, and a redundant cast in FloatMenuManager. None of these should alter behaviour. For tests, the aim is to pin down that nothing moved. A third consecutive failure should still reset the counter and open the right tip activity with an extras bundle that is present under the key BaseActivity expects. Below three, the count should simply be stored. The quickAccount result should still reach handlerResult with its status code and data.